The balance-transfer record list item binding, like several other screen bindings, still takes its click handler as an `EventHandler`. Other parts of the app, such as the enterprise certification screen, already use `ViewClickWrapper`. Screens therefore cannot hand one handler type to every binding. The record item's binding should accept a `ViewClickWrapper` through both `setHandler` and the generic variable setter, and its item clicks should keep reaching the listener.

Today the record item binding stores its handler as `EventHandler`. `setVariable` casts variable id 8 to `EventHandler`, and `setHandler` takes that type, marks dirty bit 0x2 and requests a rebind. `onItemClick` copies `mHandler` into a local `EventHandler`, reads its `listener` (a `TypedMarker2`) and forwards the click only if that listener is a `ViewItemListener`. A screen that builds a `ViewClickWrapper` and sets it through `setVariable(8, …)` probably fails on the cast, because this binding still expects the older class. The mismatch is in the declared type, not in the logic, so I'm moving this binding onto `ViewClickWrapper`. I won't add a second setter or an adapter between the two types, because that would leave two handler types in use.

The same type change has to be made in the abstract `ItemBalanceTransferRecordBinding` field, and in the other bindings that still use `EventHandler`: the withdrawal record screen, empty box, customer apply, agreement, QR and to-do list. Screens that create handlers for these layouts need a look too. `onItemClick` only compiles if `ViewClickWrapper` exposes a `listener` field typed `TypedMarker2`, so I need to confirm that. A test should set a `ViewClickWrapper` through variable id 8 and check that it reaches `mHandler`. It should also check that an item click reaches a `ViewItemListener` with the right position and bean, and that nothing is called when the handler is null.